Opening a worksheet's questions screen crashes when the worksheet level from the server is not exactly an enum constant name. This happens, for example, when the worksheet has no level, sent as "-1". The screen should open normally, showing an empty level when there is none and the proper level label otherwise.

Right now QuestionsFragment sets mWorksheetLevel with WorksheetLevel.valueOf(worksheetListResponseDTO.mWorksheetLevel).value. As the existing comment notes, valueOf needs the exact constant name and throws IllegalArgumentException for anything else. The server's level string does not always match a constant. A worksheet with no level comes back as "-1", and that takes the whole screen down. I want "-1" to map explicitly to an empty string. Any other value should go through WorksheetLevel.getWorksheetLevel, which probably maps the server's value to a constant more tolerantly than valueOf. I still need to check how it handles values it doesn't know.

The same valueOf call exists in WorksheetsFragment for the recommended worksheet and in TopicWorksheetsAdapter for solved worksheets. Both get the same guard so every screen behaves the same. A test should pin down that "-1" yields an empty level without throwing and that normal server level values resolve to the expected label.